The home feed no longer builds. HomeViewModel imports several types from packages where they no longer live: the date type, the Intercom manager, the meal-plan reminder and notification helpers, the plan category, the deep-link handler, the plan-category subscription use case and the `today` helper. The home's loading steps live in separate files as extensions on the view model, and they call members it does not expose or keeps private. Connectivity state is also read the old way. The home module should compile again and the screen should load, refresh and deep-link exactly as before.

Right now HomeViewModel pulls in the date type from a package called ee0, IntercomManager from intercom, and the meal-plan helpers from mealplan. PlanCategory comes from plancategory, DeepLinkManager from productpurchase, SubscribePlanCategoryUseCase from profile.sync, and today from util. None of these resolve any more. The neighbouring files have already moved to kotlinx.datetime.LocalDate, and PlanTimeframeSyncer now takes a LocalDate. So I point each import at its current home: app.intercom2, app.mealplan.usecase, plan, profileusecase and dates. Where the rest of the class still uses the old short names, I keep them through import aliases. LocalDate comes in as w_2 and DeepLinkResolver comes in as DeepLinkManager, so the constructor and body don't need touching. The w_2 name is unclear, but the other file in this package that was fixed kept it the same way, and matching that is the least disruptive choice.

The second problem is connectivity. The state hierarchy is now built on app.connectivity.ConnectivityState, and HomeState is an alias for it. In the new homestate file, hasInternet() is a function that EmptyState, GuideState and ErrorState override. The loading branch in HomeViewModel still reads value.hasInternet as a property when it rebuilds NoneState. It has to call the function instead. The comment there says openWorkoutDataCoroutine later matches this exact value, so I pass the same flag through without changing its meaning.

The bigger gap is the extension functions: consumeEventsJob, consumeMessagesJob, consumeStateJob, submitInputCoroutine, syncDataCoroutine, fetchProfileCoroutine, homeStateCheckCoroutine and loadHomeDataCoroutine. They live in other files of the same module and refer to names the view model does not offer, such as fetchProfile, fetchCurrentUserState, fetchMealPlanState, fetchCurrentCycleQualityPointsWidget, sharingContext and screenState. One option is to rename the private constructor parameters and make them internal. That would ripple into whatever wires the constructor, probably the DI setup. Instead I add internal read-only properties and small suspend functions, most of them delegating to an existing private use case.

I give these members the types the callers rely on: PlanGenerateRefreshCall, PlanGenerateCall, PlanQualityPointsWidgetFetcher and ProfileRefresher. The calls that need the plan-generate pieces, the refreshPlan() and generatePlan() methods, are being added on those classes alongside this. submitInputCoroutine now passes currentDate instead of planId, and I still need to check that the fetcher's parameter really carries that name. screenState returns the same _state instance, so writes from loadHomeDataCoroutine reach the same flow the UI collects. sharingContext becomes a MutableSharedFlow<Int> with an extra buffer of one, so a single emit of 0 (today) or 1 (current phase) does not suspend while a collector is busy. I also make deepLinkManager and analytics internal, because openWorkoutDataCoroutine and the logging helpers use them directly.

Some edge cases are worth watching. A SharedFlow with no subscribers drops emissions even with a buffer, so homeStateCheckCoroutine has to be collected before anything emits into sharingContext. That ordering needs a check. The accessors are getters over fixed constructor values, so they never change identity. I should also confirm the private use-case fields these accessors read actually exist under those names, since the later constructor parameters need a look.

Other things still have to change. The deep-link resolver, the notification and Intercom classes and the homestate types have to exist in their new packages. TodayInfoRepositoryHolder's new invoke is used by the refresh path. The Profile planStartDate extension also needs to be in place. A test should pin down several things. Setting screenState must be observed through the view model's public state. The loading branch must produce NoneState with the same hasInternet() result as the state it replaced. fetchCurrentUserState.generatePlan() must reach the repository's generatePlan. submitInputCoroutine must forward its date unchanged.